Many Robolectric tests each hand the athena runtime info the application context themselves. They do it in two different ways, appContext(...) in some and setSAppContext(...) in others. Each test mimics one slice of the app's start and drifts from it. The tests should instead set up the runtime info the way the real program start does, through one shared path, so that this setup stays consistent everywhere.

In this test's setUp, BottomToolbarComponentTest sets BasicConfig's app context and then calls RuntimeInfo.INSTANCE.appContext with the Robolectric application. Sibling tests do the same job with setSAppContext instead. Each one copies a piece of the program's start by hand. That is why the calls differ, and any further state the real start sets up is missed. I want one shared testing entry point that runs the program's start. Every test calls it in place of poking RuntimeInfo, and the tv.athena.util.RuntimeInfo import goes away.

I keep the BasicConfig line and the UnionMinLibDartFactoryInject init as they are. Whether the shared start also covers BasicConfig still needs a look. The other tests move over the same way. BigGiftEffectModuleTest also sets device memory first, because the start probably ranks the device from it. A test should check that the toolbar component still builds with the context in place.